In PaypalManager, when the server answers 200 or 201 but the body or its data is missing, the caller gets neither a success nor a failure callback and waits forever. That case should be reported as a failure, using the same error as other failed requests.

Right now the 200/201 branch calls `response.body()?.data?.let { onSucces(it) }`. If the body or its `data` is null, the chain evaluates to null and nothing happens. The comment there even says the caller gets no callback at all. Any screen waiting on this request stays stuck in a loading state. Other 2xx codes and non-2xx responses already go to `onFailure` with `ErrorDTO(failRequest, failRequestMessage)`, so the empty-payload case is the only one that goes silent.

The smallest fix is an elvis fallback on the same expression that calls `onFailure` with that same `ErrorDTO`. This keeps the error the caller sees the same as for other failures, and avoids inventing a new code. It relies on `onSucces` probably returning Unit, so the `let` result is non-null whenever data exists. That is worth a check on the callback's type. I'll also update the comment.

Tests should cover four cases: a 200 or 201 with null body calls `onFailure` exactly once, a null `data` calls it exactly once, valid data calls only `onSucces`, and no response ever triggers both callbacks.